Across the screens, actors are positioned, aligned and given origins using the bare integer 1 (for example setPosition(x, y, 1), setAlignment(1), setOrigin(1)). Readers have to know that 1 means "centre" in libGDX's alignment bitmask, and several places carry comments explaining "align 1" just to make the code legible. This is easy to misread and easy to get wrong when editing layout. The wanted outcome is that every such call states its centring intent by name, with no change at all to where anything appears on screen.

The speed/distance screen builds its slides out of Labels and Images and places nearly all of them with the three-argument setPosition whose last argument is an alignment, always passing 1. Labels also get setAlignment(1). The same pattern shows up in the electromagnet screen, PuzzleCard, RetryClickListener, MagnetScene and MagnetismScreen, where setOrigin(1) makes needles and coils rotate about their middle. In libGDX, 1 is the value of Align.center, so the behaviour is already right; the problem is purely that the literal hides the meaning.

The fix is to use the named constant from com.badlogic.gdx.utils.Align in every alignment slot. In this file that means importing Align and replacing the literal in setPosition and setAlignment calls throughout the class: the first slide's "Here, what you / INCREASED / or / DECREASED" labels, the speed formula with its divider image, the time and points display, the second group's constant/changing speed captions, the two image helpers addStageImage and addGroupImage, the distance diagram labels, the per-bar speed labels, and the motion and distance captions. Since Align.center is exactly 1, the output is identical, which is the whole point: readability without any visual risk.

I considered only adding comments, as some other files already do, but comments drift and must be repeated at every call; a named constant documents itself and is checkable by the compiler. Another option would be a local helper like setCentered(actor, x, y), but that adds indirection for something libGDX already names, and these calls are scattered across many classes.

I need to be careful to only touch integers that are actually alignment arguments. The ViewHelper.createAlignedLabel calls also take a trailing 1, which is probably an alignment too, but that is a helper parameter whose meaning I would want to confirm in its own signature before changing; in this file I am leaving those calls alone. Likewise the 48 passed to addImageInGroup is a different value (probably a combined flag) and must not be mistaken for centre. Values like (float) 2 or (float) 30 in position arithmetic are coordinates, not alignment, and stay untouched. Two-argument setPosition calls, such as the speed bar image placement, have no alignment and also stay as they are.

Other files need the same treatment and the import: ElectromagnetScreen, PuzzleCard, RetryClickListener, MagnetScene and MagnetismScreen, plus probably further screens following the same style. Existing comments that say "align 1" become slightly stale in wording but still correct since the value is unchanged; I can leave them or tidy them, but the code no longer depends on them. MagnetismScreen must already import Align or gain the import for setOrigin to compile.

For verification, compilation is the main check that the import is present everywhere Align is used. Beyond that, a simple regression test could assert that Align.center equals 1 and that a Label positioned with setPosition(x, y, Align.center) ends up with getX(Align.center) equal to x, confirming layouts are unchanged. A quick visual pass over each slide would catch any accidental replacement of a non-alignment literal.